In Cezanne tables, the keyboard is broken: Down does not move the row selection and Enter does not commit a cell edit. When the table's ancestor input-map key is blank, tables should keep Swing's standard key bindings so keyboard use works as expected.

Right now CezanneTableUI.installKeyboardActions calls super, which installs Basic's bindings. It then always loads an input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT through loadInputMap and replaces the UI input map with it. When lookupKeys[4], the key for that map, is an empty string, the lookup probably gives back nothing useful. The replacement then throws away Basic's working map, so Down and Enter do nothing. The simplest fix is to guard the replacement: only load and replace when lookupKeys[4] has a non-zero length, and otherwise leave Basic's map in place. I prefer this over filling the key with some default, because Basic already does the right thing for tables.

Other components get their bindings a different way. In the look and feel, the text fields and the combo box take their focus and ancestor input maps from the cross-platform Metal defaults, in initComponentDefaults. For the table, the blank key is enough. The Javadoc should say that a blank key keeps Basic's map. A test should send key events to the table through the press helper. Down should select the next row. After editCellAt and setting the editor's text, Enter should stop editing and write the value to the model.